Many call sites call AmApplication.getInstance() on its own line, throw the result away, and then use the static AmApplication.getControllerService(). In RegistrationFragment this happens in onStart, onStop, the invalid-number analytics path and the registration request, and the same pattern recurs across the codebase. These calls add noise and suggest a hidden ordering dependency that readers then have to reason about. They should go, with behaviour unchanged.

In RegistrationFragment, onStart adds registrationCallback as a data listener on the session service with handler, and onStop removes it. The invalid-number branch tracks "registrationFailure" with the "+"-prefixed number, and the submit path hides the keyboard and calls requestRegistration. Each of these first calls AmApplication.getInstance() and discards the value. The services are then reached through the static getControllerService(), so the instance is never used. Some copies elsewhere carry comments claiming the call makes sure the application exists before the controller service is read. Before trusting or dropping that claim I need to check getInstance: if it only returns a stored field, the bare call does nothing. If it lazily sets something up, getControllerService would have to do that itself. I expect it is a plain getter, but it needs a look.

I take the calls out everywhere at once, including the misleading comments in AppTransport and PresenterHolder, so no stray copy keeps the idea of an ordering rule alive. I leave the lines that actually use the returned instance as they are. That includes the getAnalytics call in AnalyticsManagerCommon and the chained getInstance().getControllerService() in CustomizeAddonItem, since changing real calls is a separate matter. Tests should pin down that the listener is still added in onStart and removed in onStop. They should also check that the analytics event for an invalid number still fires with the same arguments, and that requestRegistration still gets countryIso, countryCode and number unchanged.